The store integration class carries boilerplate left over from older Java rules. Before each anonymous Runnable posted to the GL or UI thread, a purchase, setup result or exception is copied into a separate final variable just so the Runnable can use it. String concatenations also wrap values in String.valueOf for no reason. This clutter makes the purchase notify, consume, setup-failure and error paths harder to read and review. I want these spots simplified so they read naturally, with exactly the same behaviour: the same values reach onGoogleNotify, consumeAsync, complain and showMessage, and the same log text.

Today, at five places, the code copies a local into a final alias (fpurchase, f_result, e_f) right before creating an anonymous Runnable and then uses only the alias inside run(). This covers the purchase notify with RESPONSE_OK, the consume-finished notify with CONSUME_OK, the setup failure that calls complain, the consume loop that calls mHelper.consumeAsync, and the IabException handler that calls showMessage. Since Java 8, an anonymous class can capture any effectively final local, so the aliases are only noise. I drop them and refer to purchase, result and e directly.

The risk is that a captured variable is not actually effectively final, and then the code stops compiling. In the consume loop, purchase is declared fresh each iteration from purchaseList.get(i) and never reassigned, so that case is fine. The consume-finished listener needs a closer look. Just before the alias there is a loop that ends in a break, and I have to confirm that purchase is the listener's parameter and is not assigned inside that loop. The same goes for the purchase in the notify path, for result in the setup callback and for e in the catch block. Any reassignment means that spot has to keep its alias. I also need to check that the build's Java source level is 8 or higher. Otherwise none of this compiles.

I could turn the Runnables into lambdas as well, but I keep the anonymous classes. That keeps the change small and easy to review, and it avoids any chance of changing behaviour at the same time. The String.valueOf removals follow the same idea. In "..." + result and "has redemption: " + hasRedemption, concatenation already turns the value into a string, and a null result still prints as "null". The complain message and the onResume log line therefore read the same as before.

Nothing else in the class needs to change. The capture is by value either way, so each Runnable still sees the same object it saw before. There is no new logic to test. A successful build and a quick run through purchase, consume and a forced setup failure are enough to show that onGoogleNotify gets the same JSON, signature and sku, and that the error dialogs show the same text.